The Java declarations of the native client interface use parameter names that do not match what the native library actually reads or fills. Some examples: connect names its two ints serverPort and timeout, though they are really the connect and service timeouts. The subscribe calls call their boxed Integer "mode", though it receives the subscription id. The add/delete-tags subscribe calls take a "sessionID" that is really a subscription id. Several write and property calls label arrays as byte lengths, flags or filter ratios when they carry qualities, errors, security zones or compression settings. Callers are filling arrays wrongly. The declarations should describe the real meaning of each argument, while signatures stay binary-compatible with the existing native library.

This class is just a list of static native methods plus short doc comments, so the parameter names and the comments are the only documentation a caller gets. Many of the names describe something other than what the native side uses. In connect, the two ints after the password are called serverPort and timeout. In write and insertReplace, the int arrays around stamps are called byteLens and quas. In getPointPropertyList, the trailing String[] and long[] slots are called values, flags and stamps. getServerProperty names its first argument "success". The subscription calls are the worst case: the boxed Integer is called mode, and the follow-up calls take a "sessionID" even though they work on one subscription.

The fix is a rename and nothing more. JNI binds a native method by class, method name and type descriptor. Parameter names are not part of that binding. So if I keep every type, its position and the method names as they are, the existing native library keeps resolving every symbol. The alternative the code seems to invite, reordering arguments so related arrays sit together or replacing the parallel arrays with value objects, would change descriptors and require matching C changes. That is out of scope here. I also leave the overloads, the odd spellings such as deleTags2RealSubscribe, and the mixed int[] error arrays exactly as they are, because renaming a method would break the binding.

The new names follow the native side's vocabulary and are applied consistently. Per-tag id arrays become tagIds wherever they held ids, including getPointType's value and deleteTagList's psIds. The former fullIds/parentIds columns that carry a zone become securityZones. The historian fields become saveHistory, loadAfterStartUp and compressionModes. Binary texts become onMessages/offMessages. Analog filter fields become isPercentage and compressRates. The limit-alarm double becomes deadband. In updateHistoryProperty the second boolean changes meaning by name only: it is loadAfterStartUp, not a compress flag. The doc comments have to move with the names. That covers the sessionId note on disconnect, the tagIds note on getTagIdByFullname, the deadband comment, the copyTags out array, and the subscribe comments now saying subId receives the new subscription's id.

The subscription rename affects meaning, not just spelling. addTags2RealSubscribe, addTags2RealSubscribeAndRead, addTags2TagSubscribe, and the deleTags/deleAllTags variants take a subscription id as their first int, not a session. Any wrapper code that currently passes a session id there is probably passing the wrong value. I need to search the callers and check them; the declaration change alone won't fix them. deleRealSubscribe and deleTagSubscribe still take both sessionId and subId, and that stays.

One edge case: a java.lang.Integer is immutable from Java's point of view. So "receives the new subscription's id" depends on how the native side writes back into that object. That deserves a look on the native side before callers rely on reading it. Likewise, getTagIdByFullname's int[] is now named errors, which implies the ids come back through the long[] tagIds. Callers that read ids from the int array need checking.

For tests, the thing to pin down is that binding is untouched. A reflective check should confirm each method's name, parameter types and order, and return type are unchanged. Loading the library and calling through to getStatusDescription and connect should resolve without UnsatisfiedLinkError. A subscription round-trip should also pass the id returned from newRealSubscribe into addTags2RealSubscribe and confirm that succeeds.